The insert method in DatabaseManager reports success even when JSON parsing fails and the transaction is rolled back, so callers believe data was saved when it wasn't. The two user-info lookup methods also leave their cursors open, leaking database resources. Both should be fixed.

Right now the insert method sets isInsert to true after db.endTransaction(), outside the try/catch. So when a JSONException is caught, db.setTransactionSuccessful() is never reached. The transaction rolls back, yet the method still returns true. The flag should only become true on the path that marks the transaction successful. I'm moving the assignment inside the try, right after setTransactionSuccessful. I'm not trying to infer the result from endTransaction itself, because it doesn't report anything. With the assignment inside the try, any caught exception leaves the flag false. endTransaction still runs in both cases, as it does today.

The two methods that build userInfo query a Cursor, read from it, and return without closing it. Each leaks a cursor per call. I'll close the cursor once the reading is done, inside the block where it was obtained. I should check whether the cursor can be null on those paths, and whether an exception can escape before the close. The parsing exceptions shown are caught inside the loop, so the close should still be reached. A test should feed malformed JSON to the insert method and expect false. It should also confirm that repeated lookups don't exhaust cursors.